The settings screens are full of `getString(...).toString()` calls, for example when building each `StaticDataChangeDialog` title and when falling back to the `language_text` string after a cancelled dialog. `getString` already returns a `String`, so the extra call does nothing. It adds noise and sets off static-analysis warnings. Nearby code has similar clutter, such as the `2147483647` literal and variables declared null and then assigned on the next line. I want this cleaned up across the settings activities and helpers so the code reads plainly and the warnings go away, with no change to what users see or what gets stored.

Today each handler in `FixedCamsSettings` does the same few steps. It reads the option array from resources and takes the current label text as `selectedRadius`. It then builds a `StaticDataChangeDialog` whose title is `getString(R.string.st_fixed_radar).toString()` (in both the fixed-radar and seat-belt handlers), or the tunnel or track-control string in the other two handlers. On dismiss, if the result is empty and `selectedRadius` is also empty, it falls back to `getString(R.string.language_text).toString()`. Every one of those `.toString()` calls is on a value that is already a `String`. `String.toString()` just returns the same object, so the calls are noise and the linter flags them.

The fix is to drop the trailing `.toString()` wherever it follows `getString`. The other obvious choice would be to pull the titles into fields or a small helper. That would be a real restructuring of four near-identical handlers and is a separate decision. I want this change to stay purely mechanical so it is easy to review. I will not touch the other `.toString()` calls on `getText()` results. `getText()` returns a `CharSequence`, and the conversion there is needed because `selectedRadius` is a `String`.

The edge cases are small. `getString` can throw if the resource id is missing, but that is true with or without the extra call. It does not return null for a valid id, so removing `.toString()` neither adds nor removes a null path. Equality checks such as `equalsIgnoreCase(getString(R.string.km_hour))` compare the same content as before. The dialog receives the same title argument, so the dismiss logic, including the rule that an empty result never writes to the database, stays as it is.

The same pattern appears in `SettingsFrequentlyControlled`, for the autovelox and mobile radar titles and their fallbacks, and in `SettingsActivity`: the miles/km label, the language fallback, the base and update-email URLs, and the speed-type dialog with its km/h check. I will clean all of those in the same pass, and other places with the same idiom probably need a look too. Two related cleanups fit here. In `TrainUtil`, the `2147483647` literal becomes `Integer.MAX_VALUE`, which has exactly the same value, so the 32-digit branch keeps returning the low 31 bits minus 2^31. In `SplashScreenActivity`, `Configuration config` and `Intent intent` are each declared null and assigned on the next line, and I will fold each into a single declaration.

I also want to keep the explanatory comments around these handlers as they are. They describe behaviour that does not change: the dialog preselects the displayed value, and cancelling never overwrites a stored setting. Leaving them untouched avoids any suggestion that the semantics have moved.

For tests, the point is that nothing observable changes. For each settings handler, a check should confirm that the dialog title equals the resource string. It should also confirm that dismissing with an empty result while the label is empty sets the label to `language_text`, and that a non-empty result is stored under the right key. For `TrainUtil`, a check should cover a 32-character string of ones returning -1 and a 32-digit value with a leading one mapping to the expected negative int. Ordinary shorter strings should still go through `parseInt` as before.